When parsing WMTS capabilities, Get URLs from operations other than GetTile (for example GetCapabilities or GetFeatureInfo) end up in the per-encoding URL map. That can overwrite or pollute the GetTile endpoints used to fetch tiles. Only GetTile's Get URLs should be recorded per encoding.

In the end-element handling, a state flag `inGetTileOperation` is already cleared when `ows:Operation` ends. But the two places that store into `extras` ignore it. One runs when `ows:Get` ends. The other runs in an earlier branch, probably the encoding constraint's close. Both check only that `currentEncoding` and `currentGetUrl` are non-null. So any operation's Get, keyed by whatever encoding was seen last, lands in the map. The comment even says so: "even outside GetTile". Whichever operation comes later in the document wins, and that is usually not GetTile.

The fix is to add `inGetTileOperation` to both guards and reword the comment. I could instead reset `currentEncoding` and `currentGetUrl` when an operation ends. That would not stop a non-GetTile operation from pairing its own encoding with its own URL, so gating on the flag is the direct fix. One thing still needs a check: that the flag is set on the start element only for GetTile.

A test should use a document where GetCapabilities or GetFeatureInfo declares a KVP Get after GetTile. It should assert that `extras` keeps only the GetTile URL per encoding.